In the SMS code and set-password callbacks, the value read from "err_show_type" sits in a local called `type1`, right next to `type`, which holds "result_code". The name hides what the value means and makes it easy to pass the wrong one to `handleStatusCode`. It should be renamed for readability, with no change in behavior.

In `SmsCodeCallback` the JSON response is parsed into `type` from "result_code", `type1` from "err_show_type" via `optString`, and `message` from "result_msg". `type1` is then passed as the first argument to `activity.handleStatusCode(type1, "1", notice)` on the failure path. `SetPasswordCallback` follows the same pattern and passes it with "1" or "3" depending on the result code. `type1` reads like a second result code, so a reader could easily mix it up with `type`. I'm renaming it `showType` in both callbacks, since it is the error display type that `handleStatusCode` acts on.

This is a pure rename. Null initialization, the `optString` call, the argument order and the control flow all stay the same. In `SetPasswordCallback` the variable is declared outside the `json != null` block and is used after it, so every use there has to be renamed. There is no new logic to test. The existing failure paths should still reach `handleStatusCode` with the same value as before.